The spoken description of MathML-rendered text repeats content: each text item is read together with everything before it. Also, setting an empty or null content list leaves the old spannable, content description and targets in place. Screen readers should hear each item once, and clearing should fully reset.

In buildText, the "text" branch appends the parsed HTML and a non-breaking space to the shared spannable. It then appends the whole spannable to accessible. Because spannable keeps growing across items, every text item re-adds all earlier output to the accessible description, so earlier pieces are read again and again. My fix is to record spannable.length before appending and then copy only the range from that start to the current length. Rebuilding accessible text from the content model separately would duplicate the Html.fromHtml handling, so a range copy is simpler. The copied range includes the trailing non-breaking space, which is harmless.

In setContentList, an empty or null list only sets view.text to empty. The previous spannable, contentDescription and targets survive. When length is 0, I null spannable, blank the content description and call clearTargets. A test should check that two text items produce a description where each appears once, and that clearing after content leaves an empty description.